In the lecturer interaction screen, some names say something different from what the code does. The field that records the container's last measured height is named as if it held the keyboard's height. The second argument to the input-visibility helper is called a role, but it is checked against "2" to hide the input, the way a course status would be. Rename these so a reader can trust the names, with no change in behaviour.

Today `keyboardHeight` in `LecturerInteractActivity` never holds a keyboard height. The global layout listener compares it with `container.getMeasuredHeight()`. If the container grew, it hides `coverView` and clears `keyboardShown`. If it shrank, it shows the cover and sets `keyboardShown`. In both cases it stores the new measured height. So the field is the last seen container height, and it starts at 0, so the first pass counts as growth and no cover appears. I'll rename it `lastContainerHeight`. I won't turn it into a real keyboard height by storing the difference: that would change the comparisons and could break the first-pass baseline. The comparisons, the assignments and the 0 starting value stay exactly as they are.

In `updateInputVisibility`, the parameter named `role` hides the input when it equals "2", alongside `isStudentOrAssistant`. A student-or-assistant flag already covers the role side, so the string is probably the course status, perhaps a finished course. I'll rename it `courseStatus` and keep the expression as it is. This is part of a wider naming cleanup in the related live-data, contract and delegate classes, so callers still need a look to confirm that what they pass really is a status string. There is nothing new to test. Any existing check should still hold: the cover appears when the container shrinks and hides when it grows, and the input is hidden for "2" or for a student or assistant.